Several names in the chat, preferences and login code are misspelled or unclear: the token getter `RongTOoken`, `clearCArInfo`, the callback method `successBackBack`, and Hungarian-style parameter names like `mODataStatus` and `servicePackageBean` in the chat connect helper. They make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In `ChatUtils.connect`, the code reads the stored Rong token through `CarSharedUtil.RongTOoken()` into a local named `RongTOoken`. It picks the taker id from `mODataStatus` first, then from `servicePackageBean`, and falls back to -1. Then it calls `RongIM.connect`. The `m` prefix on a parameter wrongly suggests a field. `servicePackageBean` is misleading for a `MyOrderBeanList`, which is an order.

I will rename the parameters to `oDataStatus` and `order`, and the local to `rongToken`. I will also update the doc comment so it names the new parameters. The priority order and the -1 fallback stay the same. The getter becomes `RongToken()`, so every caller has to move with it: `HomeActivity` and `HomeTest` need updating, and other callers still need a look. The same goes for `clearCarInfo` and `successCallBack` on the callback interface and its implementers. Since this is a pure rename, the tests that matter are the existing ones. For example, `HomeTest` asserts that the token is non-empty after binding, and it should still compile and pass.